Catch blocks in the printer connection code name their exception variables inconsistently: e1 in one place, e2 in another, e in the rest. We want every catch variable named e, so the handlers read uniformly and the scattered numbered names stop drawing a reviewer's attention.

In FiscalPrinterConnection, disconnect closes printer and socket inside separate try blocks. Their catch variables are e1 and e2, and both are passed to Logger.logException with the class's simple name. In printFiscalReceipt, an item-level catch uses e1, logs, then continues. The suffixes carry no meaning. Each catch is its own scope, so sibling blocks can all use e without clashing. The numbering probably built up over time. I'll rename them to e. BluetoothPrinter has the same e2 pattern in its disconnect and printReport handlers, so I'll fix those alongside for consistency.

This is a pure rename. The logged tag strings, the class name argument, the continue in the receipt loop, and which exceptions are caught all stay as they are. One edge case needs care. If a rename sat inside an enclosing scope that already declared e, Java would reject it. So I'll check that none of these catches is nested inside another catch binding e. Behaviour doesn't change, so no new test is needed beyond the project compiling and existing tests still passing.